In the style screen's save routine, the local names are misleading. The bitmap is called "cropped" even though it is a capture of the displayed view, not a crop. The saved file has an awkward name too. The names should describe what the values actually are, so readers aren't misled about what gets saved.

In PicStyleActivity's save background step, the code captures the image view with ImageUtils.view2Bitmap and stores it in croppedBitmap. Nothing is cropped there. The comment above it already says the capture is of the view as currently shown, so pressing the original saves the original. The result of save2Album is held in fileBitMap, and the same bitmap is also written as a second PNG under /myRecord. Only the album file's path, or null, is emitted.

I'm renaming these to bitmap and file. That matches what PicEnhanceActivity uses for the same capture-and-save sequence, so the two screens read the same. It's purely a rename: same calls, same order, same null handling on the emitted path, same second copy. There's no behaviour to test beyond confirming it still compiles and that a save still reports the album path.